When a trade, its creator, or a company has no phone number, opening the machine detail screen can crash. The same applies to the buy screen and the enterprise screen. The phone fields should simply appear blank when no number is set, so these screens stay usable for incomplete listings.

On the machine screen, the contact phone and the creator's phone are both passed straight into Html.fromHtml. The code calls trade.getContactPhone() and trader.getAccountPhone() with no check first. When the backend leaves a phone unset, these getters probably return null, and Html.fromHtml then probably throws instead of returning empty text. I'll replace a null phone with an empty string before calling Html.fromHtml. That keeps the existing behaviour where markup in the phone is rendered, and gives an empty field otherwise. I could instead skip setText or hide the view, but then old text could linger on a reused view, so I'm not doing that.

The same pattern needs fixing for creator.getAccountPhone() in MachineBuyActivity and company.getContactPhone() in EnterpriseActivity. EnterpriseActivity also passes contact, tel, email and fax through Html.fromHtml unguarded. Those still need a look, but this fix covers only the phone fields. A test should bind a trade, a trader and a company with null phones. It should check that nothing throws, that the text is empty, and that non-null values still render as before.